The saved-notifications screen test checks only that entries are listed newest-first and that sub-search narrows them. Nothing verifies that a notification's saved picture appears in its row. Add test coverage so that, when picture saving is enabled and storage permission is granted, a row whose event has a picture file shows the picture view, and a row without one keeps it hidden. This guards against the thumbnail silently breaking.

The existing test, listsByAppWordAndDateNewestFirstAndSubSearchNarrows, opens SavedNotificationsActivity for "a.pkg" and asserts the order of details ("hello from Bob", "Mail me later", "hello from Ann") and the item count of 3. It never looks at the R.id.picture view in each row, so a regression in picture display would pass unnoticed. The activity probably shows the picture only when the "KeySaveNotificationPicture" preference is on, WRITE_EXTERNAL_STORAGE is granted, and the row's _eventExtra names an existing file. I'd rather set up those conditions inside this test than write a separate one, because the seeded rows and the newest-first order are already pinned here. That tells me which child is which.

For setup, I grant the permission through Robolectric's shadow application and commit the boolean to the default shared preferences. I create a real temp .png file, because a check that the file exists would reject a made-up path. Then I update the TimelineV2 row with _occurredDate=3000 so its _eventExtra holds that path. I'm inferring that this row is the newest, "hello from Bob", so it should be child 0; that mapping still needs a check against the seed data. The test then asserts VISIBLE on child 0 and GONE on child 1, which has no picture. Both must be checked so the test fails if the view is always shown. I need imports for Manifest, PreferenceManager, View and File.